The throw-mode enemy class carries comments that name things that do not exist here (minY, "dropping", "mirror mode", "mirrored", pendingTurn), and one describes the near-miss flag backwards. Its spawn routine also threads a redundant boolean through every exit instead of just returning. Readers trying to follow the arc and near-miss logic get misled. Please make the comments match the real fields and behaviour and simplify spawn's returns, in line with the same tidy-up in the sibling enemy classes. Game behaviour must stay exactly as it is.

Right now spawn declares a local ret set to false, returns it straight away when state is not 0, and then sets it to true just before each of the three later exits. It is never read anywhere else, so every path returns a constant. Returning false and true directly says the same thing with less to trace. Sibling classes such as DiveEnemy and BoostMode are getting the same treatment, so this keeps the hierarchy consistent.

The comments are the real problem. The arc-search note says a start "at or above minY" begins at the top of the arc, but the check is posY <= jumpPower, so it should name jumpPower. The early return in update is guarded by hopping, not any "dropping" flag. The animation comment talks about mirror mode, but the branch tests menu.optionEnabled, so I will just say six frames cycle with the option on and two otherwise. The edge comment says "mirrored" while the code tests bounces. The near-miss comment is the worst. It names pendingTurn, which does not exist, and it says the flag is armed while near and fires after moving away. The code does the opposite: it fires only when nearMissReady is true and isNear() holds, and then clears the flag. So it is armed while away and fires on coming near. Where it gets set back to true is elsewhere in the hierarchy, and that probably still needs a look to confirm the "away" wording. AimLevel's matching comment is being corrected to name nearMissReady as well.

I am not renaming fields to fit the old comments. The field names are used across the Enemy subclasses, and changing them would touch far more code for no behavioural gain. Fixing the prose is the narrow fix.

Edge cases are only about keeping behaviour identical. A busy enemy (state != 0) must still return false and leave its state alone. The two early exits inside the search loop must still set velocityY and stepCount before returning true. The normal exit must still assign speed and steps. A test should spawn with state already nonzero and expect false with state unchanged. It should also spawn at a posY at or below jumpPower, at one of 64100 or more, and in between, and check velocityY, stepCount and the true result against what the code produces today.